The callback classes in the menu-detail screen and the other app screens extend and implement types named ak.k_2 and zj.l_2 and return oj.r_2.a. Nobody can tell from those names what the types are. They should refer to the standard Kotlin lambda, function and unit types by their real names, so the code can be read and maintained.

SearchQueryHandler takes a string, calls toastMessage.k on the MenuDetailViewModel with it, and returns oj.r_2.a. Its parent ak.k_2, its interface zj.l_2 and the return value oj.r_2.a have unclear names. Going by their shape, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm switching the imports, the class declaration and the return to those names. I'm not adding an aliasing layer, because the other handlers in app.menudetail, such as ItemIdHandler, SystemActionHandler and PromotionJumpHandler, and the shop-select and order-list classes get the same rename. A separate shim would keep two vocabularies alive.

The behaviour of invoke stays as it is, including that an empty string still passes the null check and goes out as the toast. The remaining references to ak.k_2, zj.l_2 and oj.r_2 across the project still need a look, so that no file is left on the old names. A test should check that invoke still posts the exact string to toastMessage and returns Unit.INSTANCE.